The field in Radio73414 that holds the cache service's CacheLoader is named progressHandle, which says nothing about what it holds. Sibling activities use other names for the same field. Give it one clear, consistent name across these activities so the shared cache-binding code reads the same everywhere.

Radio73414 keeps a CacheLoader in a field called progressHandle. In its service connection's onServiceDisconnected it sets cacheBound to false and nulls that field. The name suggests a progress indicator, not a loader tied to the cache service. The sibling activities have the same field under other names: pendingAction, cacheStatusListener and pendingCallback. I'm renaming all of them to cacheLoader in the same pass, so the bind and unbind logic lines up across files. The alternative is to keep per-activity names that describe each use, but the type is identical and the lifecycle handling is identical, so one name matching the type fits better.

This is a pure rename, with no change in behaviour. The disconnect path still clears the field. Every other read and write of progressHandle elsewhere in this class probably needs the same rename, and I should check for any that remain before compiling. No new test is needed. The existing build, plus any tests that cover service disconnect, should pass unchanged.